Contact phone entries are meant to be equal when their numbers match ignoring case. Today they still land as separate entries in hash-based sets, and sorting a list of them leaves it out of number order. Duplicates should collapse, and sorting should order by number.

Right now ContactPhoneAndKind's compareTo returns 0 when the numbers match ignoring case and 1 for every other pair. That tells equal from unequal but gives no ordering: it is not antisymmetric, so Collections.sort has no consistent order to follow. equals is overridden, but hashCode is not, so the object hash is used. Two entries such as "sip:AN@pbx" and "sip:an@pbx" are equal, yet they probably hash apart and both stay in a HashSet. ContactSync also overrides equals without hashCode, so it uses the object hash too.

My plan is to make compareTo use compareToIgnoreCase on the numbers. It then gives 0 exactly where equals is true. hashCode will lowercase the number with Locale.ROOT, so it stays the same whatever the default locale is, and it returns 0 for a null number. Kind and the sip flag play no part, as the class comment says. The test has two checks. First, two entries whose numbers differ only in case, with different kinds, reduce to one set element. Second, a shuffled list of "103", "101" and "102" sorts to "[2:101, 1:102, 2:103]" in toString. That check relies on toString printing kind:number, which I probably should confirm first.